Reading the background color from the ad call's style is wordy. The style model exposes its default and dark records and their background colors under awkward names, and each parse goes through an explicit ColorUtils.parseColor call. Make the style record access read naturally while keeping the color result exactly as it is now.

Right now getBackgroundColor reads style?.defaultRecordValue?.bgColorValue and passes it to ColorUtils.parseColor through a let. When the resolved theme is dark, it swaps in the dark record's bgColorValue in the same way. Everything runs inside runCatching, so a malformed color string makes the result null instead of throwing. I want to read style?.default?.bgColor and style?.dark?.bgColor, and call parseColor as an extension on the string by importing app.ads.core.ColorUtils.parseColor directly. I still need to check that ColorUtils offers parseColor as a String extension and that Style and its records have default, dark and bgColor properties. If they don't, the Style model in the adcall package has to change as well, along with every other place that reads the old names.

The behavior must stay the same. If there is no theme, or the theme isn't dark, the default color is used. If the theme is dark but has no dark color, the default is kept. If any parse fails, the result is null. Tests should cover each of these cases, including a malformed dark color that makes the whole result null.